In PresenterAction's view action, the local variable names do not match the views they hold. In the case 0 branch, a DeleteAccountImportantNoteView is held in a variable named homeView. In the default branch, the HomeView is held in homeScreenView. Anyone reading the two branches side by side could easily think the delete-account branch works on the home screen. The wanted outcome is that each branch's variable name plainly says which view it holds. Behaviour, callbacks and their numeric tags must not change. This is a readability fix only.

The switch on this.field has two branches. In case 0, obj is cast to DeleteAccountImportantNoteView and stored in homeView. That variable is then used for showLoading, for building the ViewActionCallback with the enabled flag and tag 0, and for building the CallbackDispatcher with tag 17. In the default branch, obj is cast to HomeView and stored in homeScreenView. That variable is used for showLoading, for the ViewActionCallback with tag 8, and for the HomeViewCallback with tag 5. The name homeView in the delete-account branch is simply wrong. It probably came from copying the home branch.

I'll rename the case 0 variable to importantNoteView, which matches its type. That frees the name homeView, so I'll give it to the default branch in place of homeScreenView, since that one really is the home view. Another option is to leave the default branch alone and only fix case 0. But homeView next to homePresenter and homeViewCallback reads more consistently, and the two branches then follow one naming pattern. Both locals sit inside switch cases that share one scope. After the rename the two names are still different, so there is no collision. I still need to check that every use in each branch is updated, including the callback constructors and not just the showLoading call.

The same kind of confusion shows up in RxTaskSubscriber. There, the string taken from this.text is passed as the first argument to getUniversalSearchFood and doOrderBookmark, but it is named order. I'll rename it to authorization in both places. I'll keep the existing argument order, because the comment already warns that swapping names would swap request arguments.

There is nothing new to test. Existing tests for the presenters should pass unchanged. If anything is pinned down, it is that case 0 still calls showLoading on the DeleteAccountImportantNoteView, and that the success and error callbacks still receive that same view with the same tags.